A server-sent alert component in a screen is dropped today: the component mapper returns nothing for it, so the alert's header and content never appear. Alerts should be mapped into the screen model and drawn like the other component groups, so users see payment and status messages.

When a component fragment matches none of the earlier branches, the mapper in ComponentMapper falls through to return null. A CLCSAlert node carries an alertFragment, but no branch checks for it, so the alert and its content child are lost before the dispatcher ever sees them. I'll add a branch before the final return that builds com.netflix.clcs.models.Alert. It takes the key and the testId, the accessibility description and the header from their localized string fragments, and the content through child(). The server sends alertType and alertEmphasis as enums in upper case, such as SUCCESS and HIGH, so I compare them by name without regard to case. I do this instead of relying on the generated enum matching ours exactly. An unknown or missing type falls back to Unknown, and emphasis falls back to Low.

The dispatcher also needs a branch that draws the alert box, and that work goes in its own file. ScreenContentTest should get an alert node with a header of "Payment" and a text child of "Card updated", and then assert that both strings are shown.